The offer screens name their `oa_ExtraBonusPojo` variables inconsistently and misleadingly. A `DataBean` is called `dashBoardPojoData` or `pojo1`, and a parsed response is called `rootBonusOff`. Readers have to trace types to see what each holds. The names should match the type they hold across the offer code, with no change in behavior.

In the loop that drops installed apps, each element of `feedsArrayList` is cast to `oa_ExtraBonusPojo.DataBean`, stored as `dashBoardPojoData`, and used for `appInstalledOrNot(getPackageName())`. Installed apps are logged by `getAppName()` and all others go into `tempArrayList`. The name points to a dashboard pojo, which this isn't. The adapter's `getItemViewType` uses `pojo1` for the same type, and the fragment uses `rootBonusOff` for the parsed response. I'm renaming the local in this loop to `dataBean` and doing the same in the adapter, with `extraBonus` for the response. Local renames keep the risk low. Changing the unchecked cast or the filtering would be a separate job, so I'm leaving it, and any non-`DataBean` element still throws `ClassCastException`.

These are method-local variables, so nothing outside the methods depends on them. I'll compile to catch any reference I missed. Behavior should stay identical, and a test would only need to confirm that installed packages are still excluded and still logged under the "dataremove" tag.